The shop tests only cover a successful beast pass purchase, by a player who has enough coins. Nothing checks what happens when a player who cannot afford the pass clicks it in the skills shop. They should get the not-enough-money message and must not end up holding the pass. Separately, the tests repeat the same "last message this player received" expression many times, which makes them noisy and tedious to extend. I want the failure path covered and that repetition cleaned up across the test classes.

Right now the successful purchase in ShopTest runs for Alice inline. It uses the shop item in slot 1, clicks slot 13 to reach the kits shop, and asserts that the open inventory's title matches RFTB.main.kits.tienda. It then clicks slot 0 and compares `Messages.buypaseb` against the final element of `alice.received`. No test drives Bob through the same path while he is short of coins. In the skins part of the test Bob has 20 points, and a skin click at that balance is already refused with `Messages.notenoughmoney`. That makes it the natural point to also try the beast pass and assert that `tienepasebestia` has no entry for him.

Both the success and the failure case walk the same clicks, so I want one private helper in ShopTest that opens the skills shop, checks the title, clicks the pass and returns the last message. I keep the title assertion inside the helper. If a slot layout changes, the test then fails at the navigation step and not with a confusing message mismatch. The helper returns the message rather than asserting it, so each caller states its own expectation: `buypaseb` for Alice, `notenoughmoney` for Bob.

The expression `player.received.get(player.received.size() - 1)` is repeated throughout ShopTest and GameTest. I'm adding a protected static `last(StandInPlayer)` in ServerTestBase so every test class shares it, and replacing the existing occurrences. These include the sign-writing checks for `arenanotexist` and `primeroconfig`, `nopermisos`, `ChooseBeast`, `nominpl`, and the `click` helper in GameTest. That helper already guards the empty case before indexing, and it keeps that guard. The new `last` does not guard, so it throws if a player has received nothing. That is acceptable in assertions, where an empty list is itself a failure. A shared name still reads better than repeating the index arithmetic.

The new test coverage has to pin down two things about Bob's attempt. The last message must be exactly `notenoughmoney`, and he must have no pass recorded. I place this before Bob gains VIP permissions, so rank can't affect the outcome. The balance assertion of 20 just before it confirms he really is short. Alice's path keeps its existing assertions, now routed through the helper, so the successful purchase is checked the same way as before.